Notification channels and the default notification sound point at a resource by a fixed numeric ID. That ID is not stable across builds, so the sound can silently break or resolve to the wrong resource. Notifications should always play the app's bundled notification sound.

Right now NotificationChannelManager builds the sound URI for two channels from the package name plus a literal resource ID, 2131952124. GHNotification uses the same literal for its default soundUri. Generated resource IDs are assigned by the build, so any change to the resource set can shift them. The channel would then point at a different raw resource or a missing one. Playback would either fail quietly or play the wrong file.

The fix is to build each URI from the generated reference R.raw.notification_sound, keeping the same android.resource scheme. That way the ID is resolved at compile time and follows any renumbering. I could switch to the name-based form of the resource URI instead, but staying with the numeric form keeps the change small. Every place that used the literal needs the same treatment, and the R class has to be in scope in each file.

One caveat is that existing channels keep the sound they were created with. Already-installed users may still need a channel reset or a new channel ID to pick up the correction; that part probably needs a look. A test should check that the channel's sound URI ends with R.raw.notification_sound and that the URI resolves to an existing raw resource.